The song activities still cast every findViewById result by hand, for example (AdView)findViewById(R.id.adView). The casts are redundant noise and trip IDE lint warnings. They should go across the activities, so the view lookups read cleanly with no change in behaviour.

In this activity, onCreate looks up three banners, adView, adView1 and adView2. It casts each result to AdView and then calls loadAd with one shared AdRequest. The casts are probably flagged as redundant by the IDE because findViewById is generic, so the compiler infers the type from the field it is assigned to. I plan to drop the explicit (AdView) cast on all three lookups and keep everything else as it is: the keep-screen-on flag, the single shared request and the order of the loadAd calls. The same cleanup applies to the other song activities and to the menu, including the TextView casts there.

The risk is the same before and after. If the layout lacks adView2, findViewById returns null and loadAd throws before any song text is set, and the existing comment already warns about this. The only new edge case is a mismatched field type. That would still show up as a ClassCastException at runtime rather than a compile error, because the compiler infers the type from the field, so the build itself does not cover it. A simple launch test of the activity that checks the banners and song text are still present would confirm nothing else changed.